The video player screen still formats its times and reads screen metrics through older, separate utility classes. The rest of the app is moving to shared helpers, and other screens already format times through DateTimeHelper. This screen is one of the places still holding on to the old classes. It should use the shared date/time and device helpers like everything else, so the old utilities can be retired. Nothing visible should change: the clock labels, seek hint text, swipe threshold and landscape/portrait screen sizing must all behave exactly as they do today.

Today VideoPlayActivity uses TimeFormatter.formatTime in every place it renders a millisecond value as a clock string. That covers the current-position label in the progress handler, the duration label and the seek hint's duration once the video is prepared, and the current-time label and seek hint text in seekForward and seekBackward. ScreenUtils supplies screen width and height in initData and onConfigurationChanged. It also converts the 18 dp touch slop to pixels, and that value separates taps from drags.

The problem is not in the player's behaviour. This activity is still tied to utility classes the codebase is leaving behind. Other screens already call DateTimeHelper, for example formatRelativeTime in the favorites views, and the surrounding work is tidying helper names across the app in the same pass. As long as this activity imports ScreenUtils and TimeFormatter, those classes cannot be removed. I want it on DateTimeHelper for clock formatting and DeviceHelper for screen metrics and dp conversion.

I'll do a direct substitution at each call site. I won't add private wrapper methods inside the activity, and I won't keep one old class while moving the other. A local wrapper would only hide the dependency and leave another indirection to clean up later. Changing every site at once keeps the import list honest and makes the switch easy to review. I'm deliberately leaving the logic around the calls alone: the progress percentage that maps zero duration to 0, the clamping of targetTime between 0 and getDuration() before seekTo, and the Timer that posts every 1000 ms.

The edge cases I care about come down to equivalence. DateTimeHelper.formatClockTime has to produce the same text as TimeFormatter.formatTime for the same millisecond input. That includes zero and the duration of a long video, where an hours field may or may not appear. I need to confirm this in the helper itself rather than assume it. DeviceHelper.dpToPx has to return a type that still assigns to touchSlop with the same rounding, because a one-pixel shift would subtly change drag detection. DeviceHelper.getScreenWidth and getScreenHeight must report the same raw values as before. onConfigurationChanged assigns them crosswise in landscape and directly in portrait, and that logic only stays correct if the underlying values mean the same thing.

Beyond this file, I should search the project for any other imports of ScreenUtils and TimeFormatter before either class is deleted. Any remaining caller would break the build. The related cleanup elsewhere is of the same kind: count formatting moves from UrlUtils to VideoUtils, the dueeeke player calls get readable names such as release, skipPositionWhenPlay and VideoViewManager.instance(), and RequestExecutor gains a request type parameter. Those are separate call sites, but they need to compile together with this one.

A test should pin down the formatting contract. formatClockTime should give the same output as the old formatter for zero, for a value under a minute, and for a value over an hour. A check on the seek path should confirm that the label and seek hint text match the formatted clamped target. A device-helper test should confirm that dpToPx for 18 dp matches the previous conversion at a couple of densities. A configuration-change test should confirm that the width and height swap in landscape and do not swap in portrait.